The payment core does not read like the rest of the networking code and probably does not build against the RxJava and RxAndroid libraries the project uses. It gets its API proxy from an `ApiFactory` helper, and every request chain calls short, unclear methods such as `.b(...)` and `.a(...)` with scheduler references like `b_2.a()`. The other cores are moving to a single service factory. The payment core should use that same shared factory and standard, readable RxJava calls, with the same threading and the same callbacks as now.

`PayCoreImpl` builds its `PayModel.Api` proxy in the constructor through `ApiFactory.create`. Seven methods then make requests: `exchangeGold`, `getChargeList`, `getChargeTypeList`, `getWalletInfo`, `requestCharge`, `requestChargeResult` and `requestCDKeyCharge`. Each one chains `.b(io.reactivex.f.a_2.b()).a(b_2.a()).a(new OldHttpObserver<...>() {...})`. It is unclear what these names are meant to resolve to. The call order, and the `AndroidSchedulers.mainThread()` that the home core pairs with the same `.b(io.reactivex.f.a_2.b())` call, suggest the intent is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer. Nobody reading the file can confirm that from the names, and they likely don't compile against the real library API.

The other cores I'm touching already point to one factory. Home used `ApiFactory`, user used `RetrofitFactory`, and search used `RetrofitServiceFactory`, and all of them go to `com.evdeza.papa.libcommon.net.http.ServiceFactory`. Pay should follow, so the project has one way to create Retrofit services. In the constructor I swap `ApiFactory.create(PayModel.Api.class)` for `ServiceFactory.create(PayModel.Api.class)` and change the import. I'm assuming `ServiceFactory.create` takes a class and returns the proxy typed the same way. The home and user cores use it exactly like that.

For the chains, I write out the intent: `.subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I also replace the `b_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a shared transformer or helper that applies both schedulers. That would hide the threading in one more place, though, and the home and user cores write the two calls out directly, so I'll match them. I'll write `Schedulers.io()` fully qualified, the way the home core does, rather than add an import. That keeps each call site a direct one-for-one swap.

The behaviour has to stay the same. Network work runs on the IO scheduler, and every `onSuccess`/`onFail` body runs on the main thread, as before. That matters because those bodies assign the `walletInfo` field and notify clients, which probably touch UI. I'm leaving the observer bodies, the argument order and the string conversions alone. For example, `exchangeGold` still sends `gold` as the diamond count, and `getWalletInfo` still stores whatever wallet comes back for the requested uid. The `@CoreEvent` registration through `CoreManager.register(this)` is not affected either.

I still need to check `PayModel.Api`. If its methods are declared with the same unclear Retrofit annotations and an unclear reactive return type, as the home and search `Api` interfaces were, they need the standard `retrofit2.http` annotations and a real RxJava type. `.subscribe(OldHttpObserver)` only compiles if `OldHttpObserver` is an observer for that return type. So I need to confirm what `OldHttpObserver` implements before I settle the interface's return types. After that I should search the module for any remaining uses of `ApiFactory` so the old helper can go once no one calls it.

A test should pin down two things. First, each of the seven methods subscribes off the main thread and delivers its callback on the main thread; Rx scheduler hooks can swap in trampoline schedulers so this runs in a unit test. Second, a stubbed `PayModel.Api` returning a successful `WalletInfoResult` or `ServiceResult<WalletInfo>` still updates the stored wallet and fires the same client notifications as before. A build check that the module compiles with no remaining imports of `io.reactivex.android.b` or `io.reactivex.f` would catch any leftovers.